Across the app, request ids passed to WebserviceMess and list entry types are written as bare numbers. Message ids 0, 2, 3 and 4 are used in screens, 10 marks a native-ad row, and 0–10 drive the test-type switch. Nobody can tell what they mean without reading the controller or the adapter. A mismatch between the screen that inserts ad entries and the adapter that renders them would break silently. These values should have readable names defined in one place, and the app's behaviour should not change.

In PhraseFragment, getData sends message id 2 to ServerDataController to fetch the category list. The ad-insertion loop tags each injected GeneralEntry with type 10, and isHasNativeAds scans lstcategory for type 10. CategoryAdapter.getView checks the same literal to inflate item_ad_unified and skip content binding. Those two files have to agree, and today the only thing holding them together is a repeated number and a comment. The message ids have the same problem: SplashActivity uses 0, ListeningTestActivity, RecorderActivity, ListPharseActivity and TestActivity use 3, and SearchActivity and SearchFragment use 4.

I'm putting the message ids as named constants in the common Def class, with the test-type cases and MAX_TYPE. The ad view type is an entry type, so it belongs on GeneralEntry as UNIFIED_NATIVE_AD_VIEW_TYPE. Then the adapter and the fragment share one definition. A plain enum would be tidier, but setMessId and setType take ints and the switch in TestActivity needs compile-time constants, so static final ints are the least disruptive option. The values must keep exactly the numbers they replace: 2 for the category list, 10 for ads, and so on. Otherwise the controller would route requests differently. Comments that mention "message 3" or "type 10" need rewording. A test should check that ad entries still render with the ad layout and that isHasNativeAds still detects them.